CODemandL2Activity no longer builds against the current shared libraries. The analytics helper it imports is gone, the view-setup hook it overrides has a new name in DemandL2Activity, and the resource-id toast helper has been renamed. The activity has to compile again and keep its behaviour. That means the same tracking events on the title-bar country button and on second-level item clicks, the "select a country first" toast, and the country label on its view.

Right now the activity imports StatisticsUtil and calls StatisticsUtil.trackEvent in two places. The first is when the title-bar right item is tapped ("cu_click_membercountry", serviceId 0). The second is when a member with user type 100 who has chosen a country taps a second-level item ("cu_click_twolevel", with that item's CuL2 id). It overrides setupViews to call super and set countryNameView to R.string.country. It also calls ToastUtil.showResToast when countryId is empty. The libraries have moved on. Other classes now use lib.analytics.Analytics, and OtherTypeRegisterActivity calls its trackEvent with the same arguments. DemandL2Activity probably names its hook setViews now. ToastUtil exposes show, as OtherTypeRegisterActivity uses it with a string. So this file breaks in three places. The setupViews override is the quiet one: if the parent renamed the method, @Override fails to compile. Without the annotation, the country label would silently never be set.

I can keep each call's arguments exactly and only swap the names: Analytics.trackEvent for the tracker, setViews with super.setViews for the hook, ToastUtil.show for the toast. Wrapping the old names in local shims would only keep two vocabularies alive. I still need to check that ToastUtil.show accepts an int resource id rather than only a String. A check should pin down that the country label still appears, that the toast shows when no country is selected, and that both events still fire with the same keys and values.